When a moment is opened in the full-screen video detail pager, further pages cannot be fetched from the same feed the moment came from. Scrolling on past the opened moment should load more moments from that source list.

DynamicListBean carries server fields plus one local flag, isPersonCenter, which is parcelled as a byte. Nothing records which endpoint a moment was loaded from. The new detail fragment receives the item from its activity, which gets it through ARouter extras, so everything it gets must survive parcelling. Once there, it needs the source endpoint to ask for the next page from last_index. The fallback to the owner's moments by uid only works when a uid is given, and that is a different feed.

I'll add a nullable String requestUrl to the bean with a getter and setter. It is set locally by whichever list loads the moments, and it goes in a short doc comment. It is written last in writeToParcel and read last in the Parcel constructor, so the two orders stay matched. writeString/readString handle null, so beans that never get the field set still round-trip. The list screens that fetch moments probably still need to set it; that needs a look. A test should parcel a bean, with requestUrl set and with it null, and check that the field and isPersonCenter both come back intact.